The change-country screen sets its data binding through Kotlin property assignment for the white-toolbar flag and the toolbar config. That style does not fit how this project accesses its generated binding class. The screen should assign both values through the binding's setters so that it builds and keeps the same toolbar behaviour.

In ChangeCountryActivity, setupBinding inflates the layout and then assigns two binding variables. whiteToolbar is true only when ConfigManager.getCountryCode() equals Locale.CANADA's country, and any other code, null included, keeps the default toolbar. The second variable is toolbarConfig. Both are assigned as Kotlin properties. Other binding call sites are being moved to explicit calls, such as setActivity and setToolbarConfig in the combine-account screen, and McoToolbarActivityBinding reads this.toolbarConfig explicitly. I will use setWhiteToolbar and setToolbarConfig here too, so all call sites go through the generated setters the same way.

The comparison and its argument order stay as they are, so a null country code still gives false and the Canada-only check is unchanged. The title, closeEnabled and whiteToolbarSupportWithCross settings that follow are also untouched. The setter names have to match the layout's variable names, and other activities probably still use property syntax and need a look. A test should check that whiteToolbar is true for "CA" and false for other codes and for null, and that the binding receives the same toolbarConfig instance.